On the public-zone favorites screen, the offers and search toggle buttons show text labels, but the screen's code cannot reach those labels through the view binding. It only gets the buttons and their backgrounds as plain views. So it cannot change a label's text or style, for example to mark which tab is active. We want both labels available from the fragment through the same binding as the other views, with the same guarantee that inflation fails loudly if either one is missing. That keeps the favorites tabs consistent with how the rest of the screen is driven.

Today FragmentPubliczoneFavoritesBinding exposes offersButton, offersButtonBackground, searchButton and searchButtonBackground, all typed as View. It has no field for the text inside either button. In bind, each required child is found with ViewBindings.findChildViewById against rootView. A null result breaks out of the missingId block and ends in a NullPointerException whose message starts "Missing required view with ID:". Any code that wants to recolour or retext a tab label has to fall back to its own findViewById, outside the binding's checks.

I want the binding to mirror the layout, where the two labels probably now carry their own ids. So I add two TextView fields, offerSButtonTitle and searchButtonTitle. I append them as the last two parameters of the private constructor and assign them alongside the other fields. In bind I look them up after updateButton, using the same pattern, so a missing label surfaces with the same exception and message as any other required view. Appending at the end keeps every existing parameter in place. The constructor is private, so only bind calls it and nothing outside needs updating. Typing them as TextView rather than View lets the fragment set text and colour directly without casting.

The capital S in offerSButtonTitle is unclear, but the field and the R.id lookup must match the id as it is declared in the layout. I keep it exactly so rather than silently renaming it here and breaking the reference. Whether to tidy the id is a separate decision for the layout. The main risk is that both ids become required. Any layout variant, such as a qualifier folder or alternate orientation, that inflates into this binding without both TextViews will now crash in bind, so those variants still need a look. The fragment code that toggles between offers and search probably needs updating to drive the new labels.

A test should inflate the fragment's layout and call bind. It should assert that both new fields are non-null TextViews and that the existing fields still resolve. A second check should switch between the offers and search tabs and confirm that the label state follows the selected tab.